Gun recoil and shake build up in each player's state, but nothing ever turns them into camera movement, so firing a weapon does not kick the view. Recoil should tilt the view up and shake should sway it sideways. Both should settle smoothly over a few ticks and not jump all at once. There is also no simple way for other code to play a sound that follows an entity, at a chosen volume, for every player in range. Player-control code needs both.

Today the weapon utility class only has the attenuable sound helpers. There is a public one that plays a sound to players and accepts a skip predicate, and a private one that takes an Entity source, a moving flag and a volume. Within range, it sends either an entity-following or a fixed-position PlaySoundToClientMessage. PlayerAction keeps recoil and shake floats with getters and setters, but nothing in this class reads them. So the pending rotation never reaches the player. I want a helper that the player tick code can call with the player, its PlayerAction and the held stack. Each call it takes half of the pending recoil and adds it to the pitch, as an upward kick via getXRot minus the amount. It takes half of the pending shake and adds it to the yaw. Then it subtracts whatever it applied from the stored values. Halving gives a smooth decay instead of a snap.

The edge case is that halving alone never reaches zero. Once the absolute value is below 0.01 I apply the whole remainder, so the stored value ends at exactly zero. Negative shake works the same way through Math.abs. The ItemStack parameter goes unused for now but fits the likely per-weapon caller.

For sound, I add a thin public wrapper that calls the private method with moving set to true, the given volume and a predicate that never skips. That way callers do not need access to the private overload. Tests should check that recoil and shake roughly halve each tick and reach exactly zero. They should check pitch going up and yaw going in the sign of the shake, and that the moving sound reaches nearby players. The tick handler that calls these still needs wiring.